The bean classes, SchoolBean among them, parse JSON through an unclear helper class named f_2 and call its method a. Readers cannot tell what library does the parsing. JSON parsing in the beans should use Gson's own API so the code is readable and maintainable.

Today SchoolBean.objectFromData and the nested ListSchoolBean.objectFromData each build a new f_2 and call a(str, SomeBean.class). The type token fixes the return type, so no cast is needed. The javadoc also names f_2().a, which tells a reader nothing. By its signature this is probably Gson's fromJson, so I am switching the import to com.google.gson.Gson and calling new Gson().fromJson(str, X.class). The doc comment needs the same update so it no longer points at the old name. I am not adding input or result checks: the comment already says none are made, and parse behaviour should stay as it is. I am also keeping a fresh Gson per call rather than a shared instance, so this stays a pure rename.

The same swap has to happen in every bean: ZanBean, alibean, WithdrawDetailBean, UserBugOrder, SchoolOrder, ShopGoods, ShopStockDetailsBean and VipInfoBean, while the new UserPrefs already calls Gson directly. Once they are done, I still need to check whether anything else refers to com.a.a.f_2. A test should parse a sample listSchool JSON and confirm ListSchoolBean fields such as entityID come through.